The page-range dialog saves its start and end pages into PrinterHelper fields called dialogResultCode and connectionMode. These names say nothing about page ranges, so the listeners and the viewer that read them are hard to follow. Give these fields names that describe page ranges, with no change in behavior.

Today RangeInputListener.onClick first writes 1 into PrinterHelper.dialogResultCode and this.value into connectionMode. If both the min and max fields hold text, it replaces those with the parsed integers and then dismisses the dialog. The cancel listener and the reset listener both set the pair to -1. The viewer's dismiss listener subtracts 1 from each value to get list indexes and does nothing when either index is negative. So dialogResultCode is really the first page of the range and connectionMode is the last. The names suggest a result code and a connection setting, which they are not. I'll rename them to pageRangeStart and pageRangeEnd, and I'll also rename the fields rather than only adding comments, so every reader sees the meaning.

This is a pure rename, so every reference has to change in the same pass. That means the fields on PrinterHelper, this listener, RangeCancelListener, ResetRangeListener and ViewerPageRangeDismissListener. I should search the project for any other uses of the old names. The comments here also talk about a "result code" and a "mode", so they need to describe start and end instead. A test should check what gets stored in each case. Entering "3" and "9" should give a start of 3 and an end of 9. Leaving either field empty should give 1 and the stored value. Cancelling or resetting should give -1 for both.